The comments in the playlist item actions of the audio activity misstate what the guarding code checks. They speak of a track being "available" and of resetting "priority", but the code checks for the current track and resets cached progress. They should describe the real behaviour so maintainers are not misled.

In the case 16 branch, the comment says pause and stop act only when the track is "available". The guard actually requires that audioService and playlist exist, that playlist.isSameAs(audioService.getPlaylist()) holds, and that playlist.isCurrentIndex(position) holds. So "available" is wrong, and "the current one" is accurate. In case 18, the comment says resetting "priority" to 0 needs only the cache service. What is being reset is the cached progress, so I'll use that wording. I'll leave its second sentence about seeking, which matches the same current-index check, as it is.

This is a comment-only fix, and no behaviour changes. The sibling activity's replay handler carries the same kind of misleading wording, "playable" and "requeued", over the same isCurrentIndex check. It should get matching corrections so both read consistently. No test is needed beyond confirming that everything still compiles.